The writing exercise keeps a wrong score. Going back to the previous word always lowers the correct count, even when that word was never answered correctly, and answering the same word correctly more than once raises it again. The score can go negative or exceed the real number of correct words. After a correct answer, the delayed jump to the next word can also fire after the user has already moved on, skipping a word. Audio playback is started off the main thread. The media player and the opened sound file are not cleaned up. The score should reflect each word at most once, and navigation should stay stable.

Right now `correctCount` is a bare counter. The check path increments it every time the typed phonetic matches the current word. The back-navigation path decrements it unconditionally, and the comment there says so outright: going back always takes one off, "whether or not the word being left was answered correctly." So the count has no link to which words were actually right. Back from an unanswered word subtracts a point that was never earned. Re-checking a word that is already correct adds a duplicate.

My fix is to track the set of indexes that have been counted, in a `HashSet<Integer>`. On a correct check I add `currentIndex` and increment only if `add` returns true. On back I remove `currentIndex - 1`, the word being returned to, and decrement only if `remove` returns true. That word becomes unanswered again, since the input and result are cleared. Using the set's boolean returns keeps the set and the counter in step without a separate lookup. I keep `correctCount` rather than deriving it from the set size, because other code probably reads it. That still needs a look, but keeping the field is the low-risk choice.

The second issue is the 1.5 s timeout thread that posts `showNext(v)` to the UI thread after a correct answer. If the user taps next or back during that window, the posted runnable still advances, so a word gets skipped. I capture `currentIndex` into a final `checkedIndex` before starting the thread. In the posted runnable I only call `showNext` if the index is unchanged. This runs on the UI thread, so reading `currentIndex` there is consistent with the navigation handlers. I prefer this over keeping a reference to the thread and interrupting it, because it doesn't depend on interrupt timing.

The `onPrepared` listener spawns a new Thread just to call `startPlayback()`, and stores it in `audioThread`. MediaPlayer callbacks are delivered on the thread that created the player. Calling `start` from an arbitrary worker thread gains nothing and risks racing with `stop`/`reset` elsewhere. I call `startPlayback()` directly and drop the `audioThread` field. It is probably unused anywhere else, which I'll confirm when removing it. `startPlayback` already skips the start when audio is playing.

On resources: the player is never released. I add `onDestroy` to release it and null it out before calling super. In the data-loading method, the `AssetFileDescriptor` `afd` isn't closed. I add a `finally` that closes it and catches `IOException`. Once `setDataSource` has consumed the descriptor, the player no longer needs it open. I need to check that `afd` is definitely assigned at that point. If opening it can throw before assignment, the finally would fail to compile or would hit a null, so I may need a null guard depending on how it's declared.

Tests should pin down the following. Back from an unanswered word leaves the count unchanged. Checking the same word correctly twice counts once. Correct, then back onto that word, lowers it by one, and re-answering restores it. Navigating within 1.5 s of a correct answer doesn't trigger an extra advance. Destroying the activity releases the player without a crash when `player` is null.